The Wi-Fi monitor code has accumulated clutter: local variables that are assigned and never read, such as leftover log strings, captured exception messages and unused return values. It also has a misspelled inflater variable, and in the widget service a rect that is named as the source when it is really the destination. This noise hides intent and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In DetailInfoLayout the constructor names its inflater layoutInflator, a misspelling I'll correct to layoutInflater. The reflective call to startScanActive stores its result in invoke, which is never read. The catch block builds errMessage and drops it. The scan-results block builds a count string, mssg, that goes nowhere. refreshAdapter copies adapter and filteredList into the locals apListAdapter and list only to use them in the next two lines. Apart from the refreshAdapter aliases, nothing reads any of these, so they look like debug remnants from logging that was taken out.

The simplest fix is to delete the dead locals and use the fields directly. Inside refreshAdapter that means clearing adapter.items and adding filteredList while still holding the lock on filteredList. notifyDataSetChanged stays outside the synchronized block, as the comment already says. Keeping e.printStackTrace() preserves the only real side effect in that catch. The same sweep covers the other classes: unused action and exception strings in WifiMonitorProvider, a bare e.toString() call in WifiInfoActivity, and the before and after size log strings in WifiMonitorService. There, srcRect becomes dstRect, because it is passed as the destination argument to drawBitmap. I'll reword the comment to match.

One edge case needs care. In refreshAdapter, reading the fields directly means the filteredList reference used in the body is the same one being locked on, which the old alias also was. A test should check that after refreshAdapter the adapter items equal the filtered list. It should also check that a widget with quality 2 still produces a 128x128 bitmap.